Bows need a distance-based damage passive. An arrow shot from a bow at a distant target should hit harder than one fired point-blank. The test expectation is no bonus from right next to the target and +15% once the arrow has flown 20 blocks or more. Today a bow arrow deals the same damage at any range, so there is no reward for long shots. The bonus should apply only to arrows that actually came from a bow. Other projectiles and arrows launched by other means must keep their current damage.

The persistent-projectile mixin on class_1665 already carries state from the shooter into the arrow. It holds the precise-hit flag, enchantment levels such as freeze and weakening, and the fully-charged-shot flag. Each is stored in an @Unique field and exposed through small interfaces like PreciseHitFlag and ProjectileEnchantmentFlags. The arrow has no record of where it was fired from, so at impact there is nothing to measure range against.

I'll add a WeaponTypeProjectileFlags interface to the mixin and store the launch position as a class_243. Whatever marks a bow shot calls the setter, and the setter captures MCCompat.pos of the arrow at that moment. A null field means the arrow was never marked, so the same field gives both the "is this a bow shot" answer and the origin. At impact, the travel distance is the square root of method_1025, the squared distance between the stored origin and the current position.

I'm choosing straight-line displacement over accumulating path length every tick. It needs no tick hook, and it matches "how far away was the target" rather than how far the arc curved. An unmarked arrow reports 0.0 distance. Passing false to the setter clears the origin.

Other code has to change too. The precise-damage mixin needs to add WeaponTypePassives.getBowDistanceDamageBonus(distance) to extraAdditiveBonus for flagged arrows. The marking call at bow release also needs wiring up, and I still need to check exactly where the bow sets the flag.

The test should fire two arrows from a bow, one at a mob 2 blocks away and one at a mob about 26 blocks away. Each shot is drawn for 19 ticks, short of full charge, so the random critical bonus doesn't muddy the result. The RNG is also seeded. The assertion is that the far hit equals the near hit times 1.15 within 1e-3. That pins both the zero bonus at short range and the full 15% at long range.